The send-spies screen no longer builds against the shared view base class and the retreat-spies response entity. Its overrides for pausing the view and switching to the previous or next province, and its keyboard-hiding calls, use names the base class probably no longer has. The retreat handler asks the entity for a travel time it does not expose; the entity carries a "returning in" value. The screen needs to compile again and keep its current behaviour: stop countdowns when paused, save and reset on province change, and show the server's return time after a retreat.

SendSpiesView overrides onViewHidden, onPreviousPageLoaded and onNextPageLoaded with @Override and final, and calls hideKeyboardFor on the slider's number input after send and cancel. The other views are moving to hideKeyboard, so the base class probably now offers hideKeyboard, onViewPaused, onPreviousProvince and onNextProvince. LoginView already uses hideKeyboard, for example. If so, every @Override here fails to compile. Worse, if I just dropped the annotations the methods would compile but never run: countdown callbacks would keep firing while paused, and saveHoldingType plus needsReset would be skipped on province switches. So I rename each override and its super call to match the base class and keep the bodies as they are.

The retreat branch reads RetreatSpiesEntity.getTravelTime, but that entity stores returningIn and only had a setter. Its new getters include getReturningIn, which is the value the server sends for how long the retreating spies need. EspionageView now does the same: it sets the mission's travel time from that value and marks state 2. I use it so the two screens agree. I leave the rest unchanged: the mission is taken from the saved bundle under "SpyMission" and its state is set to 2.

First, the class has to compile against the updated base. Beyond that, tests should check three things. Pausing the view stops pendingLoader. A previous or next province switch saves the holding type and sets needsReset before delegating to super. After a retreat response, the mission's travel time equals the entity's returning-in value and its spy state is 2. I still need to check the rest of the file for other calls to the old base-class names.